The splash screen's startup chain in checkAndStart calls RxJava through short opaque names such as m.H, .c, .f, .e and .b. A reader cannot tell what each step does or which library class it belongs to. The chain should be written with the standard RxJava 2 public API so it is readable and maintainable, with startup behaviour unchanged.

Today checkAndStart wraps getIntent() in m.H. It then calls c with 500 milliseconds, f with io.reactivex.e.a.sg(), e with AndroidSchedulers.mainThread(), b with a Predicate<Intent>, and finally c with a Consumer<Intent>. The import of io.reactivex.m and these one-letter methods hide the intent. The same chain in the other SplashActivity is being converted alongside this one. There, m.H becomes Maybe.just, the timed c becomes delay, f and e become subscribeOn and observeOn, and b and c become filter and subscribe. io.reactivex.e.a.sg() maps to Schedulers.computation(). I follow that mapping so both splash screens stay consistent.

The Predicate and Consumer bodies stay as they are. A launch with a scheme still goes to getSchemeParams and returns false, and plain launches continue to the ad, the main page or login. I swap the m import for Maybe and use the fully qualified io.reactivex.schedulers.Schedulers in place, without adding an import. A test should pin down that plain launches still reach the next screen after the delay and that scheme launches stop at the filter.